Two menu tests do more than their names promise. The refinery/storager test runs the full keep-items-and-give-back-on-escape routine on both blocks. The phase-entry test simulates a Tab to focus the field, typing, a Backspace and a client tick before it gets to its real question: does the Phases text survive a screen resize? I want each test to cover its own claim directly, so a failure points at the behaviour under test and not at input plumbing.

Right now the refinery/storager test sends both blocks through `checkSlots(block, screen, ownSlots)`. That helper places the block at (4, 64, 0), opens it, checks the screen type and slot count, and then runs the whole item round-trip. For the multi storager, all I need is proof that it opens a `MultiStoragerGuiScreen` with 27 + 36 slots. So I will inline the check: open the storager, assert the screen and `player.f_36096_.f_38839_.size()`, and close it with key 256 (Escape). Then I open the refinery at the same position with `ownSlots` fixed at 3, and the existing body continues unchanged from there. The helper goes away because nothing else uses it. The Escape matters: the refinery has to be opened from a clean state, not on top of the storager screen.

The phase test currently depends on Tab (258) moving focus to the field, `m_5534_` delivering each character of "phase2", Backspace (259) trimming it, and `tickClient` settling things. If any of those steps fails, the test fails without ever reaching the resize. Its real subject is that `m_6574_(game, 640, 360)` keeps what the `"text:Phases"` EditBox in `EnterPhaseMenu.guistate` holds. Setting "phase" straight into that box with `m_94164_` keeps exactly that subject and drops the focus and keystroke handling.

What the tests must still pin down: the storager's screen class and its 63 slots, the refinery's existing item behaviour, and, after the resize, the re-fetched field reporting "phase" from `m_94155_`.